The saturday-off status list crashes or misbehaves in several places. Rows whose action code is null crash on bind. The detail dialog crashes when a lead or HR reason is null. A request that returns no body (for example an error status) fails silently instead of telling the user. The edit dialog closes even when the input check fails, so the user loses what they typed. Scrolling keeps piling extra swipe and layout listeners onto recycled rows. The list should survive missing data, report server errors briefly, and keep each row's listeners from multiplying.

In onBindViewHolder the adapter calls `satofflist.get(position).getAction().equalsIgnoreCase(...)` to decide which of edit, delete, cancel and view to show. A null action makes that throw. The detail dialog's pending check does the same thing. That dialog also tests `getLeadReason()` and `getHrReason()` with `.equalsIgnoreCase("")`, so a null reason crashes it when it should simply hide that row. I want to turn each comparison around so the literal is the receiver, as in `"0".equalsIgnoreCase(action)` using the action value already read in the bind method. For the reasons I'll use `TextUtils.isEmpty`, which treats null and empty the same way. That keeps the intended rule that a missing reason hides `ll_lead` or `ll_hr`. A null action then falls through to the default cancel-and-view branch, which seems the reasonable fallback.

The larger issue is listener growth. Every bind calls `addSwipeListener` on `satstatusswipe` and registers the `globalLayoutListener` on its view tree observer. Holders are recycled, so one row can end up with many copies of each, and all of them fire. I'll add a field on `MyViewHolder` to hold the registered global layout listener. On bind I register both listeners only while that field is still null, then store the listener in it. The swipe-listener check runs before the field is set, so both listeners go on during the first bind and neither goes on again. I considered removing the old listener and adding a new one on each bind. That is possible for the layout listener, but for the swipe listener it would mean another field as well. A once-per-holder guard is the smaller change. The catch is that the registered listeners keep whatever they captured at the first bind. Before relying on this I need to check whether their bodies use `position` or per-item data. If they do, they have to read the holder's current adapter position. `addDrag` still runs on every bind, and I expect it only replaces a mapping, so it can stay.

In the edit dialog, `alt.dismiss()` sits outside the branch that calls `EditSatoff`. The dialog therefore closes even when the date or reason check fails and no request is sent. I'll move the dismiss inside that branch so an invalid entry leaves the dialog open with the typed values in place.

The three Retrofit callbacks (the one with the comment about a missing body, plus two more) call `response.body().getStatus()` inside a try. A null body throws, the catch only logs it, and the user sees nothing. I'll add an explicit null-body check at the top of each try. It shows a short `Toast` on `cm2` with `response.code()` and `response.message()` and then returns. The comment in the first callback needs rewording so it describes the toast rather than the thrown exception. I'm leaving the rest of the status handling alone, including the `getStatus()` comparison, which would still throw if the status itself were null.

I'll add the `TextUtils` import. I also need to confirm that `ViewTreeObserver` is already imported for the new holder field, since the bind code already builds a global layout listener.

Tests should cover these cases. A null action should bind without crashing and show cancel and view. Null lead or HR reasons should hide their rows in the detail dialog. Binding the same holder several times should leave exactly one swipe listener and one global layout listener. A response with a null body should show the code-and-message toast and no dialog. The edit dialog should stay open when validation fails and close after a valid submit.